When a slider opens on a chosen start entry (for example start position "3"), the first page shows that entry, but its copy button may copy a different one. The copy button should copy exactly the text the page shows, in both the shayari and the quotes sliders.

In the status slider adapter, the first bind with a non-null startPosition shows statuses.get(parseInt(startPosition) - 1), so "3" shows index 2 on page 0. The copy listener, though, captures the bind's position, which is 0 here. The page therefore copies status 0 while it displays status 2. I'll keep one index, "shown", that starts as position and is replaced by the parsed start position minus one when one is given, and have the copy listener use it. Recomputing the index inside the listener would not work, because startPosition is set to null right after the first bind. The download listener probably needs the same index and still needs a look. Other adapters, such as the quotes one, need checking for the same mismatch.

The start-position test should open the quotes slider offline with "3" and assert that copying page 0 gives facts.get(2). It should then do the same for the shayari slider after the text check. Scrolling to page 1 must still show and copy that page's own entry. Copying no longer asks for a permission, so the test calls setUp(false, false) and relies on the offline path copying at once.